The staff/ledger line visibility manager should only track which staff lines and ledger lines are hidden. It should not also build save-time bean objects for hidden staff lines. That bean-building job belongs elsewhere, and keeping it here ties the manager to the storage format for no good reason.

Today `getHiddenStaffLineBeans` walks the keys of `hiddenStaffLines` and casts each one to a String. It splits the key at the ':' into a staff index and a line index with `Integer.parseInt`. For each key it fills a `StaffLineVisibilityBean` marked not visible, copies in the ledger-line visibility for that staff, and collects everything into a raw Vector. The manager is therefore tied to both the bean class and its own internal key encoding. The parsing is also fragile: a key without a ':' would make `substring` throw. I'll drop the method outright and also remove the `Enumeration` import, which only it used. I won't rewrite it in place, because keeping it here leaves the manager responsible for serialization.

Whatever calls this method, probably the score saving code, has to stop using it and get its data another way. I still need to check every call site so nothing breaks at compile time. The ledger-line show/hide methods are not affected. A test should confirm that hidden staff lines and ledger-line visibility still survive a save followed by a load, and that the manager's toggling behaves exactly as before.